The message detail screen has two problems. A response with no data body crashes the success handlers, which read the total from it anyway. The read mark can also hit the wrong app: if the user switches apps before a request returns, the read mark goes to whichever app was requested last, not the app whose messages came back. A further detail page that arrives with an empty list keeps showing the old messages instead of clearing them. All three paths should behave correctly.

Both success callbacks, for the first detail page and for further pages, guard the assignment to mMessageData with a null check. Afterwards they still call messageInfo.getData().getTotal() unconditionally. So a null messageInfo, or a null getData(), throws there. They then call readMessage(mAppId). mAppId is a field that every getMessageDetail call overwrites, so a late response marks the latest appId as read instead of the one it loaded. The doc comment even records this behaviour.

My fix is an early return in each callback when messageInfo or its data is null, placed after the dialog is dismissed so the spinner still goes away. In that case nothing is pushed to the view and no read mark is sent. The callbacks should use the appId parameter, which the closure captures, instead of the field. I keep assigning mAppId because other code probably reads it. In the further-page callback, a response with data but no inner list sets mMessageData to null. That way setMoreMessageDetailData sees the empty result rather than the stale page. The first-page callback keeps the previous list in that case, as the field comment says. I still need to check that setMoreMessageDetailData and anything else reading mMessageData can handle null. Both doc comments need updating to match.

Tests should cover several cases. A null response or null data triggers no view update and no read mark, but the dialog is dismissed. Two overlapping requests for different appIds each mark their own appId as read. A further page with a null list leaves mMessageData null, while a first page with a null list keeps the old list.